Zero-argument callbacks in our Compose UI code are typed as the project's own `Callback0` interface rather than Kotlin's standard `Function0`. That means Kotlin lambdas and standard-library function values cannot be passed straight through. Every boundary with code that expects the standard type needs a conversion or a cast to the local type. In the multi-purpose composable lambda class, click handlers, clear and apply actions, remove handlers and save handlers are all declared and cast as `Callback0`. We want all of these no-argument callbacks to use `Function0`, so that they interoperate with the rest of the codebase without friction.

Today `ComposableLambda7` implements `Function3` and switches on `kind` to decide which composable body to run. Several branches pull a no-argument callback out of `first`, `second` or `third`, or out of `composer.rememberedValue()`, and cast it to `Callback0`. Examples are `onRemoved`, `onSave`, `onToggle`, `onButtonClick`, `onMoreClick`, `onHeaderClick`, `onClear` and the remembered chip and gender handlers. These values are then passed to `IconButtonComposables.IconButton`, `SkuRowContent.PromoCodeRow`, `CategoryComposables.CategoryHeader` and `StateComposablesKt.labeledText`. The kind-5 constructor overload also takes `Callback0 onRemoved`.

The underlying problem is that we have two types for the same idea. The project already uses `kotlin.jvm.functions.Function1` next to its own `Callback2` and `Callback3`. A local zero-arity interface forces everything that produces or consumes a plain `() -> Unit` to agree on the local type. I want to standardise on `Function0` for this arity. That is a type-level move that touches many files together: `CartItemKt`, `SelectionListKt`, `VideoFeedComposables` (whose import of `Callback0` becomes `Function0`), `OrderItemContent`, and others. The consuming APIs such as `ClickableFactory.clickable`, `IconButton` and `CategoryHeader` probably have to switch their parameter types in the same step, or the call sites here will stop compiling.

One option is to keep `Callback0` and make it extend `Function0`, or to wrap values at the boundaries. I don't want either. Wrapping is especially bad in Compose, because these callbacks are stored with `updateRememberedValue` and compared with `changed` or `changedInstance`. A fresh wrapper on each recomposition would look like a change every time and defeat the remember slots. Keeping both types also leaves the ambiguity in place. A straight rename of the type at each declaration, cast and parameter is smaller and keeps the instances identical.

The main risk is runtime rather than compile time. Casting an `Object` from `rememberedValue()` or from `thirdValue` to `Function0` always compiles, even if the stored object does not implement it. So the classes created inside the remember blocks need to implement `Function0` after this change: `EventDispatcher2`, `ClearClickCallback`, `TaskDispatcher5`, `ActionInvoker11`, `CallbackRunner1` and `SwitchDispatchFunction`. So do whatever callers pass into the `first`/`second`/`third` slots. I still need to check each of them. Otherwise the first composition throws `ClassCastException`. The two-argument `Callback2 onChipClick` stays as it is; this change is only about the zero-argument case.

This file also needs its import updated from `Callback0` to `Function0` if it imports it by name, and that needs a look. Every caller of the kind-5 constructor must pass a `Function0`. The recomposition logic does not change: the `changed` checks, the `|` combinations and the `endNode` placement stay as they are.

Tests should cover each `kind` branch that casts a callback. For each one, they should check that the branch composes without a cast failure and that the handler fires. Concretely: a click on the remove icon button runs `onRemoved`, a click on a chip invokes `onChipClick` with the right item and index, the gender headers forward to `onGenderSelected`, and the promo code row's clear and apply actions run. The tests should also check that a remembered handler keeps its identity across a recomposition in which its inputs do not change.